The adjust screen is out of step with the rest of the editing screens and with the shared pieces it depends on. The view model exposes rotation, brightness, contrast and mask path as LiveData, but this screen reads them as flows. It also still refers to an older player composable and an older accessor on the paint-view holder. The screen should read the view model the same way the brightness, contrast and effect-selection screens do, and use the same video player and holder accessor, so that it builds and behaves consistently with them.

Right now AdjustScreen reads savedRotation, brightness, contrast and maskPath with collectAsState, renders the preview through VideoPlayerView, and reaches the GL surface through VideoPaintHolder.currentView(). Both the LaunchedEffect on maskPath and sendTextToRenderer go through currentView(). The other screens are being moved onto one set of names. BrightnessScreen and ContrastScreen read the view model with observeAsState and render through VideoEffectPlayer. EffectSelectionScreen and RendererPathUpdater push the mask through VideoPaintHolder.current() and renderer.loadMaskImage. Since those fields are LiveData, collectAsState no longer fits them, and this screen is the one left on the old names.

The fix is simply to align with the others. I switch the import to androidx.compose.runtime.livedata.observeAsState and keep the same initial values: 0f for the three floats, and no initial for maskPath, so it starts as the LiveData's current value. I also swap VideoPlayerView for VideoEffectPlayer and replace currentView() with current() in both places. I keep the existing shape of the mask handoff: queueEvent on the holder, then a second lookup inside sendTextToRenderer, because the surface may be gone by the time the GL thread runs it. A null mask path still sends nothing, so the renderer keeps whatever mask it had. I am not adding a flow-to-LiveData bridge, since every other screen already observes LiveData directly.

One thing needs a look. The local rotation is seeded once with remember { mutableFloatStateOf(savedRotation) }. If observeAsState hands back 0f on the first composition before the LiveData delivers, the edit would start from 0f instead of the saved rotation. A test should check that the edited rotation opens at the saved value. It should also check that a non-null maskPath reaches loadMaskImage, and that a null one sends nothing to the renderer.